The test `theOnlineUsersShowATitleOverEachRole` in `VoiceRoomTest` uses the phone numbers +1 555 0851 to 0853 for its owner, member and visitor. These probably collide with accounts other tests use. The test should run on its own accounts so its results do not depend on other tests.

The test enters a room as +1 555 0851. It has +1 555 0852 join the game room and become a member, and +1 555 0853 join as a visitor. It then opens the online list by tapping `txtRoomUserNum` and expects three titled groups: the owner, the member and the visitor. That expectation only holds if these accounts carry no state from elsewhere. If another test also uses numbers in the 085x range, a leftover role or room membership could change which group a user lands in, or how many appear on the first page. That would make this test depend on run order.

The smallest fix is to move the three numbers to 0871, 0872 and 0873. I still need to check the rest of the suite to confirm the 087x block is unused. I keep the same layout for all three users, one owner, one member, one visitor, and change only their numbers. No other code depends on these values, so the test's assertions stay as they are.